The settings screen test for clearing the cache only checks that the cache directory ends up empty. It never checks that the user sees a "清理中!" wait dialog while the clear runs. That progress feedback should be covered, so a regression that drops it is caught.

The current test opens settings, taps "清理缓存", and confirms the prompt "您确定要清除缓存吗?" appears. It then taps "确定" through the screen helper's click, asserts that cacheDir has no files, and idles 1000 ms. Last, it checks that "清理中!" is no longer in the screen texts. The only thing it says about the wait dialog is that it is gone afterwards. If the dialog were never shown, that last assertion would still pass.

I want to catch the dialog right after the confirm tap. The helper's click probably idles or settles the UI, which could let the dialog close before I look. So I use byText("确定").performClick() instead, and straight after it I assert on DialogX's WaitDialog: getInstance().isShow is true and getMessage() is "清理中!". That means importing WaitDialog. The empty-directory check and the after-idle disappearance check stay as they are, and the test is renamed to describe the wait-dialog behaviour.